Some spots in the social network activity are hard to read. The VK friends response handler counts the returned users in a variable named `c1`. The OK notes display method takes its mode in a parameter named `arg1` and names its loop variable `not`, which reads like a keyword. The start-flag setter assigns `ruSnEnabled` through a redundant `start ? true : false`. I'd like these cleaned up so the code says what it means. Names should describe their role and trivial expressions should be simplified. Behaviour must stay exactly the same, since these paths drive friend loading and message display.

At present the VK items handler reads `items.length()` into `c1`, multiplies it by one to get `total`, sizes the `users` and `ids` arrays with that, and loops with `idx = j*c1 + i` inside an outer loop that runs once. `showOkMessages(int arg1)` returns early on null or empty `okNotes`. It clears the list when `arg1==2`. Otherwise it walks the notes, skipping those already shown through a local called `not`. In mode 1 it marks the found note shown and advances the index. The setter ends with `ruSnEnabled = start? true : false;`.

Nothing here is wrong in behaviour. The trouble is comprehension. `c1` hides that it is the user count, and the comment beside it already has to explain it. `arg1` hides that the value selects a mode, and the doc comment and the log message already call it a mode. `not` looks like an operator. The ternary on a boolean is just `start`.

I'll rename `c1` to `userCount`, `arg1` to `mode`, and `not` to `candidate`, and replace the ternary with the direct assignment. I'm deliberately not collapsing the `* 1` factor or the single-pass outer `j` loop, even though the code invites it. Doing that would change the structure of the index computation. The existing comments document that `idx` equals `i`, so restructuring belongs in a separate, reviewable step, and this should stay a pure rename.

Renaming a public method's parameter doesn't affect callers in Java, so no call sites need to change. Every use of each old name has to be replaced inside its scope: the array sizing, loop bound and index formula for `userCount`; the log line and both mode comparisons for `mode`; and the shown check for `candidate`. Tests should pin the existing behaviour. Mode 2 nulls `okNotes`. Mode 1 marks the current unshown note and moves on, with no further note once the end is passed. Null and empty lists return without effect. `ruSnEnabled` mirrors the start flag for both true and false. The user and id arrays should have one entry per returned item.